The alphabet-section builder for the contact list still refers to the contact repository by an old placeholder-package type, ContactDataSource. It also takes RequestContext and TraceSpan from placeholder packages. The rest of the domain layer is moving to the real ContactRepository type in the data layer. This file should compile against that same type, so that contact counting per letter and in total keeps working after the move.

buildContactsAlphabetSections walks contacts that are already sorted by sortOption. It opens a new AlphabetSection whenever the first letter changes from the previous contact's. To size sections it runs CountContactsInSectionSortedMeasure and CountContactsTotalMeasure under the PerformanceMonitor. Both measures need a LocalContactDataSource. They get it by casting contactRepository to ContactDataSource, reading its contactDaos, and casting that to LocalContactDataSource. The type and its import from the unnamed package are going away across the codebase. Search, photo update, delete and the details view model are all switching to ContactRepository. This file has to follow or it will stop compiling. I'm keeping the existing double cast and only changing the intermediate type to ContactRepository, imported from com.telmelia.data.implementation.repository. Pushing a typed accessor for the DAOs into the repository holder would be cleaner, but that is a broader refactor than this rename. RequestContext and TraceSpan move to the requests and tracing packages.

The casts are still unchecked. If contactRepository is any other type at runtime, the first cast throws ClassCastException. If contactDaos isn't a LocalContactDataSource, the second cast fails. I still need to check that ContactRepository really exposes contactDaos and that the repository holder supplies that concrete class. The other files import RequestContext from request and context. I should confirm which package is correct for this file. A test should build sections from a known sorted list, including a letter that reappears later and so opens a second section. It should also check the total-count path, which works out the trailing count from what is left after the named rows.